In the settings screen's version-update check, the flag that decides whether the upgrade dialog can be dismissed is called `equals`. The name says nothing about what it controls, and it reads like a call to the method of the same name. Please give it a name that says what it means, with no change in behaviour.

Right now the update check sets a final boolean, `equals`, to whether `attr2` is "normal". A comment above it says only a "normal" update may be dismissed and anything else forces the upgrade. The flag is used in three places. It goes to `setCanceledOnTouchOutside` and `setCancelable` on the `NormalDialog`, and it is passed as the third argument to `DownLoadingDialog` inside the button click listener. Because the name is `equals`, someone reading those calls has to look back at the comment to see that it means "the user may dismiss this". It also looks like an `equals(...)` call at a glance.

I'll rename it to `dismissible` and change all three uses. This is the same cleanup as the other renames and constant-access fixes going in alongside it. I'm leaving the comparison alone, `attr2.equals("normal")`, so the behaviour stays exactly as it is, including what happens when `attr2` is null. The variable has to stay final because the anonymous listener captures it. There is nothing new to test. The current behaviour to keep is that a "normal" update gives a dialog that can be cancelled, while any other value blocks cancel, and the flag is passed through to the download dialog in both cases.